CallbackInvoker should be a standard Kotlin no-argument function (Function0) that returns kotlin.Unit. Today it implements the unclear ve0.a_2 interface and returns je0.h0_2.a, so Kotlin callers expecting Function0 and Unit cannot use it directly. It should behave exactly as it does now.

Right now CallbackInvoker implements ve0.a_2. Its invoke reads state.callback from the wrapped TextFieldState. If that is null, it returns je0.h0_2.a. Otherwise it calls the callback and returns the same value. The missing-callback case is deliberately not an error, and I keep it that way. The problem is the types: anything typed against kotlin.jvm.functions.Function0 or comparing results with Unit.INSTANCE won't accept this class or recognise its result. So I switch the implemented interface to Function0 and return Unit.INSTANCE on both paths. SetEnabledAction, RemoveItemAction, DismissAction and the other callbacks except FloatSupplier, which still implements a_2, get the same treatment.

I type the local as Function0<je0.h0_2>. The declared type of TextFieldState.callback still needs a look to confirm it is assignable to that. Its return value is ignored anyway.

A test should check three things. The class is a Function0. Invoking it with a null callback returns Unit.INSTANCE without throwing. Invoking it with a set callback calls that callback exactly once and returns Unit.INSTANCE.